SlidingActivityHelper calls opaque one-letter methods on the sliding menu, a() and b(), to ask whether the menu is open and to close it. These should become SlidingMenu's readable, public methods, so that saving state and handling the back key rely on a clear contract instead of unclear names.

Right now saveState stores slidingMenu.a() under "menuOpen". handleKeyUp treats a true a() on KEYCODE_BACK as "menu open": it then calls initMenu, which calls slidingMenu.b(), and returns true. What a() and b() mean is unclear from their names. Reading the call sites, a() is the open-state query and b() hides the menu. The SlidingMenu class now exposes isMenuShowing() and showContent(), so I map a() to isMenuShowing() and b() to showContent(). I choose showContent() over hideMenu(boolean) or showContent(boolean) because its no-argument form animates, and the no-argument b() likely expected that.

The behaviour stays the same in every other respect. The saved key is still "menuOpen", and back still consumes the event only while the menu is showing. One edge case is showContent when no content view is set: it simply returns, and menuShowing keeps its old value. Any other callers of a() or b() elsewhere still need a look. A test should check that back with the menu open closes it and returns true, and that saveState records the real open state.